ReferralViewModel_Factory, which builds a ReferralCodeFragment, does not compile against the project as it stands now. It declares its second dependency as AppPreferences, but the fragment's preferences member is now an EventBus. It also routes Android-injector injection through a FragmentInjector helper and uses Dagger types it never imports. The factory should build again and inject both members, matching the sibling fragment factories.

The factory holds two providers: a DispatchingAndroidInjector<Object> and a preferences provider typed AppPreferences. In get(), it calls newViewModel() to construct the fragment. It then hands the injector to FragmentInjector.injectAndroidInjector and the preferences value to FragmentMembersInjector.injectPreferences. The preferences dependency the fragment consumes is now an EventBus, so the provider type no longer lines up with what injectPreferences probably expects. I'll retype the field, the constructor parameter and the static create() parameter to Provider<EventBus>, and keep the name preferences so callers and the injection call read the same. The file also relies on DispatchingAndroidInjector and Factory without importing them, so those imports go in.

For the injector, I'd rather use Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector than keep a local FragmentInjector wrapper. That is the member injector the support DaggerFragment base expects, and the notification, notification-detail, server and license-plate factories are moving to the same call. The injection order stays the same: construct, set the injector, set preferences, return. Fields are still not ready inside the constructor. Whatever code calls ReferralViewModel_Factory.create probably has to pass an EventBus provider now, so I'll check its call sites and any module bindings. A test should create the factory with stub providers and assert that get() returns a fragment whose injector and EventBus are the stubbed instances.